The React host wrapper defines its own private React package that builds the app's native modules and view managers by reflection from lists of classes. That duplicates logic the project already keeps in a shared package class. Two copies can drift apart, for example in error messages or in which constructor they call. The host should use the shared implementation, behave the same as today for every module and view manager passed in, and no longer carry its own private copy.

Right now `ReactHostImpl` takes a list of `ReactContextBaseJavaModule` classes and a list of `ViewManager` classes and wraps them in a nested `AppPackage`. For each module class, `createNativeModules` looks up the constructor that takes a `ReactApplicationContext` and calls it with the given context. For each view manager class, `createViewManagers` calls the no-argument constructor. Any `ReflectiveOperationException` becomes an `IllegalStateException` whose message is "Cannot create " plus the class name. The package is then handed to `BaseReactHost`.

The trouble is that this reflective factory is generic and has nothing to do with this host. The project probably already has it as `shared.ClassListReactPackage`, which takes the same two lists. Keeping a private copy here means two places to fix if the construction rules change. So I will build `appPackage` from `ClassListReactPackage` with the same `nativeModules` and `nativeViewManagers`, and delete `AppPackage`. I could instead make `AppPackage` package-private so other hosts can reuse it. That would still tie the reuse to this class, and the shared package is the natural home.

Once the nested class is gone, the imports only it used become dead: `NativeModule`, `ReactApplicationContext` and `ArrayList`. I'll remove those and add the import for the shared class. `ReactContextBaseJavaModule` and `ViewManager` stay, because the constructor signature still uses them. I still need to check that the shared class's constructor accepts exactly these wildcard list types, or the call won't compile. I also need to confirm it uses the same constructors: context-taking for modules, no-arg for view managers. Otherwise modules that work today could fail at startup.

A test should pin down behaviour through the host rather than through the shared class. It should check that a module class with a `ReactApplicationContext` constructor gets built with the given context, and that a view manager with a no-arg constructor gets built. It should also check that output order follows input order. A class that lacks the expected constructor should still fail with an `IllegalStateException` that names the class, if the shared version keeps that message. Empty lists should give empty results.